In the homework list adapter, the code that builds the displayed title first makes a throwaway empty string in a variable called `str` and then overwrites it. This is noise. It should be a single, descriptively named local, with the same title trimming and the same rendering as now.

In getView's visible-title branch, a `str` is created with `new String()` and then immediately replaced by `map.get("zymc")`. If it contains "<br", it is cut at the first occurrence and passed to `Html.fromHtml` with the image getter. The empty allocation is never read, and the name says nothing about the content. I'll declare one local, `title`, initialised directly from `map.get("zymc")`, and keep the contains/indexOf/substring trimming exactly as it is.

Behaviour stays identical. A null zymc still throws at `contains`, which matches the existing comment that zymc must be non-null. I won't add the `+ ""` guard used elsewhere, because that would change behaviour. Text without "<br" passes through untouched. I'm making the same rename in the course adapter for consistency. A test could pin that "Ch 2<br/>p.5" renders as "Ch 2" and that plain text is unchanged.